The verbose player-state logger implements seven player listener interfaces whose names are single letters with suffixes, and overrides callbacks named a, d, f, g and so on. Nobody reading it can tell which callback logs which state, and it no longer fits the player's listener interfaces, which now have descriptive names. Make the logger implement those interfaces so that each state change (loading, paused, playing, stopped, ended, unprepared, error, and leaving loading or error) is still logged once at VERBOSE with the same message. Keep the existing output identical so that log readers see no difference.

Today VerboseLoggerAdapter holds a logger and a fixed LogLevel.VERBOSE. Each override logs one fixed message: Dispatcher with kinds 22 to 28 for most states, PlayerEventMessage 0 and 1 for two others, and CallbackAdapter wrapping the MediaError with kind 11 for the error callback. The interfaces it implements and the methods it overrides have unclear short names, so the link between a callback and the state it reports exists only in the message kind numbers.

The player's listener types now have descriptive names: PlayingListener, PausedListener, LoadingListener, StoppedListener, EndedListener, UnpreparedListener and ErrorListener. Their callbacks are onLoading, onPaused, onPlaying, onEnded, onUnprepared, onStopped, onError, onLeavingLoading and onLeavingError. I keep every method body as it is and only rename the methods, so each message kind stays attached to the same event: 25 for loading, 24 for paused, 23 for playing, 28 for stopped, 26 for leaving loading, 27 for leaving error, PlayerEventMessage 0 for ended and 1 for unprepared. I do not restructure the adapter, for example into a map from state to message, because the goal is an identical log.

The awkward case is i(), which logs Dispatcher kind 22 and reports leaving the playing state. None of the new interfaces declares a callback for it, so it can no longer be an override. I keep it as a plain public method and note this in the class comment. I still need to check whether anything calls it directly, because the player will no longer reach it through a listener.

In the same area, DeveloperLog.bindPlayerStates now takes an SmpPlayer instead of an SmpObservable. The calls that add the one adapter to all seven states probably need the new listener types, and that needs a look. Tests should check that each renamed callback logs once at VERBOSE with its original message kind, and that onError passes the given MediaError through with kind 11.